The tests for the business, customer, task and audit lists only check that each list shows its rows and that a row opens its chat. Nothing checks what happens when a user taps content inside those screens. Two taps need coverage. The first is a shared business message in a business chat, which should open the web page of the item it shares. The second is the application info on a "我的审核" row, which should open the user's own application with its status and department. Without these checks, a broken link in either place would go unnoticed.

The business test opens the business chat for "请假申请沟通" and checks the title and one message, but it never taps a message. It also opens PersonalShenHeRecordListActivity only long enough to confirm "张三" is among the texts. The list is thrown away right after that, so nothing can be done with its rows. I want the test to follow both taps through to the screen they open. Helpers elsewhere in the test base now make that possible. `loadedPage` reads the address a MyWebViewActivity last loaded into its web view and fetches it from the stub server. `awaitStarted` and `launch` give me the started activity.

In the chat, I find the row containing "外出申请：区教育局送材料" and click its `ll_file_container`. The shared card's click is probably bound to that container, not to the whole row. I then launch the started screen and assert that the loaded page contains "2024-05-07 09:00:00". That string is the same marker the system message test uses for the outgoing-trip application page, so both tests check the same page. Asserting on the fetched content rather than only the intent URL confirms that the address really resolves on the stub server.

For the audit list, I keep the ListView in a local variable so the first assertion still runs and I can then use the row. Before the click I call `waitClickInterval`, because the earlier clicks in this test would otherwise probably be swallowed by the click debounce. I click `linear_apply_info` on the "加入示范中学" row. The application screen fills in its details after it starts, probably asynchronously, so I wait with `idleUntil` until its decor view shows both "已同意" and "教务处". That needs `Arrays`, and the method now throws Exception because `loadedPage` does I/O. The Store fixtures must hold the matching message and application data.